The app's player plays every video and song with stock audio. It applies no headphone correction profile and no bass adjustment. It ignores the user's audio language, auto-dub and Dolby settings, and it cannot decode codecs that the device lacks. Crossfading between songs also needs a second, sound-only player that plays out the end of one song under the next. That player must not grab audio focus, must stay under a bitrate cap, and must still sound the same as the main one. All players the app builds should share one audio chain and honour the audio preferences.

Today the player factory has one method, createPlayer(Context). It builds a plain ExoPlayer with media audio attributes, takes audio focus and pauses when headphones are unplugged. It uses the default renderers and default audio sink, and it leaves track selection at defaults. So nothing of the headphone EQ, the bass control or the audio settings ever reaches the decoded samples or the track choice. There is also no way to build a second player for a crossfade tail.

The samples have to be shaped inside the sink, and the clean hook for that is subclassing DefaultRenderersFactory and overriding buildAudioSink. There I build a DefaultAudioSink that keeps the float-output and playback-params flags it is given. It runs two processors in a fixed order: HeadphoneEq.processor(context) first, so the AutoEq profile corrects the headphones, then bass.processor() for the player's own shelf. I also set the extension renderer mode to PREFER, so an FFmpeg decoder wins whenever one is built in. Platform audio effects on the session could do some of this, but they can't be relied on to carry a precise profile, and they wouldn't cover a tail player without copying. That is why the processors live in the sink. A shared private builder(context, bass) keeps both players on the same chain.

The bass shelf is per player, so createPlayer now takes a BassSwap. Media3PlayerController owns one and passes it in, and it also attaches AudioEffects to the session and follows session-id changes. The audio attributes become a constant MEDIA. The shared player keeps handleAudioFocus true and setHandleAudioBecomingNoisy(true), as before.

createTailPlayer is public because the crossfade code lives elsewhere. It takes a max audio bitrate and a BassSwap, and it passes false for audio focus, because the shared player already holds focus and a second request would make the two fight. If AudioEffects.tailSessionId returns non-zero, the tail joins that session so the session's effects apply to it too. Otherwise AudioEffects.attachTail gives it copies of those effects. I still need to check how tailSessionId decides between the two cases. The tail then gets video disabled and the bitrate cap on top of the audio preferences. Ordering matters little here: applyAudioPreferences reads the current parameters and builds on them, so running it before the tail's own overrides clobbers nothing and leaves the caps applied last, which is what I want.

applyAudioPreferences maps the settings onto TrackSelectionParameters. The preferred languages come from AudioPreferences. When auto-dubs are off, the role flags prefer ROLE_FLAG_MAIN so the original track beats dubbed ones; when they are on, no role is preferred. Dolby MIME types (E-AC3 JOC, then E-AC3) are preferred only if the user enabled Dolby and the device actually decodes it. Otherwise Opus, then AAC, are preferred. Because the method is package-visible, the controller can probably call it again when the settings change, and I should wire that up.

A Robolectric test should play a downloaded 1 kHz tone through the watch screen and read what ShadowAudioTrack receives. It should compare the loudest output sample with and without an AutoEq profile set, which shows the processors are actually in the sink path. HeadphoneEq must be cleared after each test. The existing test that plays a video and checks position, duration and id should keep passing. The activity also needs proper teardown, so the presenter and player do not leak between tests.